The adapter code, along with several activities and helpers, carries leftover clutter. There are casts that do nothing, local variables that are computed and never read, and calls whose results are thrown away. This shows up as compiler and lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with none of these warnings.

In the book adapter's static init, the screen width from getDefaultDisplay().getWidth() is cast to int even though that call already returns an int. A dp10 dimension is also read and never used, since imageW only depends on screen_width and dp15. In the view-building method, the result of findViewById for add_action is cast to View, and findViewById already returns a View. Right after as.init, the method calls bean.main_layout.getTag() and discards the result, so that statement does nothing. I will drop the casts, the unused dp10 read and the orphan getTag call.

The same kinds of clutter appear in the zhuanti and sort adapters, ShopActivity, MyActivityListActivity, the login and select screens and others, so I will clean them up together. Before deleting a call whose result is ignored, I need to check that it has no side effect. getTag, getDimension, getString and an unassigned findViewById only read and return values, so removing them should not change behaviour. The ignored-exception try block after this stays as it is. A test should confirm that imageW and imageH, the add-state passed to as.init, and row click handling come out the same for recycled rows.